The generated query classes still refer to the optional-value wrapper b0_2 and the operation interface d0_2 through the old o8 package. Those types now belong under app.graphql2. RenbeToPageQuery and its sibling queries should refer to them there, so they keep compiling and resolve to the right types.

Today RenbeToPageQuery takes first and imageSize as o8.b0_2<Int>, stores them as properties of that type, implements o8.d0_2<RenbeToPageQuery.Data>, and its Data class implements o8.d0_2.a_2. The same pattern runs through the other query classes. Examples are SearchArtistsPageQuery, FavoriteTracksQuery and ArtistPlayQuery, which also use the b0_2.a_2 absent value, and AlbumPreviewQuery, which uses b0_2.b_2 in an is-check. The fix is a fully qualified rename of only b0_2 and d0_2 (with their nested a_2/b_2) to app.graphql2. The other o8 references stay as they are, such as o8.o_2, o8.d_2 and o8.y_2, and so does s8.f. Moving everything would be wrong, since only these two types are relocated.

In this file the change touches the constructor parameters, the property types, the supertype and Data. Behaviour, the operation id and the document stay the same. I still need to grep the remaining files for any leftover o8.b0_2 or o8.d0_2. A build that compiles every query, plus a check that an absent first still omits the variable, should pin this down.